LoginNoticeFragment2 does not build against the current modules. It imports the notice listener and the fragment-navigation helper from packages that do not match the rest of the login code, and it calls an unclear back-stack method on the fragment manager. Its sign-in entry point does not override the callback the notice component fires, and it reads feature toggles through an outdated services path. It should build and behave like LoginNoticeFragment, so tapping the notice opens sign-in and a successful login is passed back.

Today the fragment imports CJNoticeComponentListener from a bare `notice` package and showFragment from `navigation`. The sibling LoginNoticeFragment takes the listener from pt.soldatro.uicomponents.components.notice and also imports LoginNoticeListener, and another fragment gets showFragment from app.bootstrap. So I'll use those same paths. The sign-in handler is named openSignIn, but LoginNoticeFragment overrides onDismiss for the same job. That probably means openSignIn doesn't override what the listener declares, and the notice tap never reaches it. I'll rename it to onDismiss rather than keep both methods, because a second method would only forward a call and could drift. The toggle check should read AppServices.features, as the sibling does, instead of going through AppServices.navigator.featureToggles().

In onSignInFragmentResult, the call g1() on supportFragmentManager has an unclear name. Its job is to drop the sign-in screen before the result goes out, so I'll use popBackStackImmediate(). The synchronous pop means the back stack is already settled when setFragmentResult runs. If the activity is null, nothing is popped, as before. A test should check three things. With NewLoginView on, onDismiss shows the sign-in fragment. A result with SignInFragment_LOGIN_SUCCESS true pops the stack and forwards under requestKey. Any other result pops the stack and sends nothing back.